The entity classes in the mod are full of casts that do nothing: integer literals wrapped as (int) (1) when building item stacks, float arguments written as (float) 6, and results cast to the type they already have, such as the EntityType cast when the builder result is assigned and the SoundEvent casts around registry lookups. They make the code noisy, hard to read and hard to review. The casts should be cleaned out of the cannon entity and the other pirate entities, using plain literals, with the behaviour of each entity left exactly as it is.

In this cannon entity, initElements builds the entity type through EntityType.Builder with CustomEntity as the explicit type argument. It then casts the result to a raw EntityType before assigning it. The constructor fills all six equipment slots, each with its own new ItemStack of Items.field_151166_bC, and writes the count as (int) (1). In the goal setup, the two LookAtGoal entries, for PlayerEntity and ServerPlayerEntity, take their range as (float) 6. None of these casts changes a value. Their only effect is to make a reader stop and wonder whether a conversion matters.

The cleanest fix is to write literals of the right type directly: 1 for the stack count and 6f for the look range. I also drop the raw EntityType cast on the builder result. A plain literal 1 is already an int. 6f is the same float value that (float) 6 gives, so the compiled behaviour stays the same. One thing I check before removing the EntityType cast is that the declared type of the entity field will still accept the builder's result without it. The builder is typed through the <CustomEntity> argument, so the result should fit a field declared as EntityType or a matching generic. The field declaration still needs a quick look to confirm this.

I could keep the casts and only reformat them, but that keeps the noise the task wants gone. I could also pull the repeated stack construction into a helper, but that goes past a tidy-up. It would also risk weakening what the existing comment says, that each slot gets its own new stack so changing one does not affect another. So each slot keeps its own new ItemStack call, and only the count argument changes. The goal priorities and the goal order stay as they are.

The same pattern appears in the sibling entities: the parrot skeleton, the spader pirate and Capitan Agmair. Their item stack counts, look ranges and leap strength need the same literal clean-up. In those files, the sound getters cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent, which is redundant, so those casts go too. I should search the remaining entity classes for the same forms so the style ends up consistent across the mod.

No behaviour should change, so a test mainly needs to confirm that. The project should compile, and a spawned cannon should still have one Items.field_151166_bC in each of the six slots, with every slot holding a separate stack instance. Its look-at goals should still sit at priorities 13 and 14 with a range of 6. For the other entities, a check that the sound getters still return the expected events and that the death drops still give a single item would cover the casts removed there.